In `querySurfaceTextureBitmap`, a local `ByteBuffer` is named `mBuffer`. The `m` prefix reads as a field, so it is easy to think the buffer is shared state when it is allocated fresh on every call. The method should be easier to read, with its behaviour unchanged.

The method allocates a `ByteBuffer` of `mWidth * mHeight * 4` bytes, rewinds it to position 0, and fills it with `GLES20.glReadPixels` as RGBA unsigned bytes. It then copies the buffer into an ARGB_8888 bitmap and flips it vertically. The buffer is local, yet it is called `mBuffer`, the same prefix as the real fields `mWidth` and `mHeight`. A reader could wrongly assume it is reused across calls or touched from another thread. I'm renaming it to `buffer` and leaving every call as it is. Nothing outside the method refers to it, so no other code needs updating.

Promoting it to a real field and reusing it between captures would match the name instead. That would change allocation and lifetime, and would need thought about a size change between calls. That is outside a naming cleanup, so I'm not doing it. I'm making the same kind of naming fixes elsewhere, such as the `checkhWidth` typo becoming `checkHeight` and the `takePhoto` parameter becoming `listener`. No new test is needed: a capture still gives the same flipped bitmap, and compiling confirms the rename is complete.